The sync classes still write area-branch rows through the content provider's old URI constants. Those constants are being replaced across the provider with names that say what each insert is for. The area-branch sync must keep inserting its active and inactive batches into the same places as before, under the new names.

Right now AreaBranchSync bulk-inserts its active rows through STContentProvider.AREA_BRANCH_URI and its deleted rows through AREA_BRANCH_INACTIVE_URI. The provider's URIs are being renamed to insert-specific names such as insertAreaUri, insertBeaconUri and insertBranchInactiveUri, and the area, beacon, notification and branch-distance syncs move along with it. This class has to follow, or it will reference constants that no longer exist. I map the two call sites to insertAreaBranchUri and insertAreaBranchInactiveUri. I keep the control flow as it is: two separate batches, each skipped when its list is empty. I should still check that the new constants route to the same provider match codes as the old ones did.

AreaSync and BeaconSync add the two batch counts together. Here the inactive insert assigns with plain "=", so when both batches run, the active count is overwritten. Its empty catch also hides any exception. I'm not touching either behaviour in this rename.

A test should insert both active and inactive area-branch values and confirm the rows land in the right tables through the renamed URIs.